In the photo editor grid, an item's upload status can show the wrong photo's progress. This happens after rows scroll and get recycled. A recycled view holder keeps listening to the upload work for the photo it showed before, on top of the new one. Each row should reflect only the upload state of the photo it currently displays, and listeners should not pile up as the user scrolls.

Right now `bind` calls `PhotoMarkupUploadManager.queryUploadPhotoWorker(photoHolder.photo)` and observes the result with the holder's `photoUploadObserver`, using the item view's context as the `LifecycleOwner`. Nothing ever detaches that observer. That lifecycle probably belongs to the hosting screen, not the row, so the observation lasts as long as the screen does. When RecyclerView rebinds the holder to another photo, the old LiveData keeps pushing `WorkInfo` updates into the same observer. The row then flips between two photos' states, and every rebind adds one more stale subscription.

My fix is to have the holder remember which `LiveData<List<WorkInfo>>` it is observing. On each bind it removes the observer from the previous one, then queries and observes the new one. Keeping the reference in the holder is simpler than giving each row its own lifecycle. It also avoids relying on an unbind hook such as `onViewRecycled`, because the next bind always cleans up first. If the query happens to hand back the same LiveData on a rebind, removing and re-adding is harmless. A test should bind one holder to photo A and then photo B, and check that a later update from A's work no longer reaches the observer.